The click-debounce check on `ClickGuard` has a name, `isFastClick`, that says little about what it reports. Callers use it to drop a tap that comes too soon after the previous one. The check should have a name that says this plainly, so readers of any screen's click handler understand it. Its behaviour should stay the same.

In this fragment the guard is used in two places. `onViewClicked` returns early when the guard reports true. The seek bar's progress callback skips `loadAddress(histories.get(currentIndex))` during a drag whenever the guard reports true, but it still calls `animator.setCurrentPlayTime(progress)`. The second use is not a click at all. It throttles address lookups during a drag, so the current name is even less fitting there. Nothing is wrong with the logic. The problem is that `isFastClick` reads like a feature rather than "this tap came too soon after the last one", and comments across the app already call it dropping rapid repeats.

I am renaming it to `isRapidClick` and updating every caller at once instead of keeping a deprecated alias. Callers are all inside the app, and two names for one check would only add confusion. Every activity and fragment that uses the guard has to change together, or the build breaks. I still need to look at `ClickGuard` itself to confirm the rename touches only the name. Its timing and any shared state between callers, such as the seek bar and the buttons here, should stay as they are. A test should check that a second call inside the interval returns true and that a call after the interval returns false.